A station's connection list comes back empty whenever its simple connection table exists but has no entries, even when the station has connections recorded in the directional table. An empty simple table should not hide directional connections.

Right now `getConexiones` checks only whether `tablaConexionesId` is non-null. If it is, it builds the sorted list from that map's keys and never looks at `tablaConexionesIdPorDirecciones`. The directional table is only read when the simple table is null. A station whose simple table was initialised to an empty map but whose connections live only in the directional table therefore reports no connections. The doc comment even states this "non-null wins even when empty" behaviour, so it is a rule that has to change, not an accident.

I'll narrow the first branch. The simple table is used when it has entries, or when there is no directional table to fall back on. So an empty simple table with a null directional table still returns an empty list, not null. Both tables null still returns null. The comment needs rewriting to match. Tests should cover four cases: an empty simple table with a populated directional table, a populated simple table overriding the directional one, an empty simple table alone, and both tables null.